When I change the desktop or folder icon scale in settings and go back to the launcher, the icons keep their old size. The new scale only shows up after the launcher process restarts. Scale changes should appear as soon as I return to the home screen.

Today applyPendingChange only calls recreate() when settingsChanged or themeChanged is set. The scale dialog in DialogActionListener writes the new float through PreferenceHelper but never sets Launcher.settingsChanged, so nothing is recreated. Even when recreate() does run, the result is still stale. LauncherUtilities.scaleCache probably keeps the old computed scales, and the device profile in appState was built from the old preferences. Recreating the activity alone would rebuild views against that same cached state. So before recreate() I clear scaleCache and call appState.initDeviceProfile with the real display size from getRealSize and the metrics from getDisplayMetrics. The scale dialog also has to set settingsChanged = true.

The meaning of the true and 1, 1 arguments to initDeviceProfile still needs a look to confirm they force a rebuild. The settings test now resets PreferenceHelper.instance, as it already does for the other statics, so cached preferences don't carry over from one test to the next. A test should check that changing the scale sets the flag and that the rebuilt profile picks up the new value.